The two publish option pickers, for learning goals and for suitable ages, each repeat the same boilerplate. Each declares its own route-injected channel and pre-selected fields and overrides an accessor to return them. The base picker should take care of those extras itself, so each concrete picker only states its title, group type, limit, result key and how to build an item.

Right now SelectLearnTargetPage declares an @Autowired String channel and an @Autowired SelectLearnTargetItem[] preSelectedArray, then overrides channel() and preSelected() only to hand those fields to SelectOptionPage, which declares both as abstract. SelectSuitableLearnAgePage has the same block with only the item type changed. The base page is being rebuilt on a shared PickerPage, and it now holds public @Autowired channel and preSelectedArray fields typed by T. So the copies in the subclasses are redundant. They would also shadow the base fields, so injection could fill one copy while the base reads the other. I am removing the fields, the two overrides and the Autowired import here, and the constructor call and newItem stay as they are.

What I need to check is that ARouter injection still fills these inherited, generic-typed fields. The extra keys must stay "channel" and "preSelectedArray" so callers keep working, and the array has to arrive with the right element type. A test should open each picker with a channel and some pre-selected items. It should confirm that the right options load, that the pre-selected items start ticked, and that confirming returns them under the page's result key.